The effect packets sent to the client all start with a sub-kind byte written as a bare number, such as 0, 1, 2, 3, 4 or 5. The sender and the receiver each hard-code what those numbers mean. Nothing ties the Garuda, ball, mass, kick, bind, whip and black-hole senders to the client decoder. A number that is miswritten or renumbered goes unnoticed and plays the wrong effect. I want every sub-kind to have one shared, named definition that both ends use. The bytes on the wire and the visible behaviour should stay exactly as they are today.

Right now each effect call writes a leading discriminator byte inline. In GarudaEntity, dismiss and the crumble path write 2. The reform paths write 3: the emerge-or-reform spawn, the return home that sets modeT to 14, and the leash teleport. A fresh emerge writes 4, tele writes 5 followed by its kind, and both tail hits write 0 followed by a position. The ball effects reuse the same small range under FX_BALL: 1 for a pierce with a victim id and position, and 2 for a stop with position, direction and level. Over in StarFx the client switches on these same literals, for example phase == 0 for the throw and kind == 3 for the mass break. The only record of what each value means is a trailing comment, if there is one at all.

The problem is that each number is defined twice, with nothing linking the two copies. The values also overlap across channels. A 2 means crumble under FX_GARUDA, stop under FX_BALL, end under FX_MASS and evaporate under FX_BH. This makes it easy to paste a value from the wrong channel, and the compiler cannot catch it.

The fix I have in mind is a set of named constants in StarNet, next to the FX_* channel ids that already live there. The names carry a prefix per channel: G_TAIL, G_CRUMBLE, G_REFORM, G_EMERGE and G_TELE for Garuda, BALL_KICK, BALL_PIERCE and BALL_STOP for the ball, and the same pattern for MASS_, KICK_, BIND_, WHIP_ and BH_. Every writer and every reader then refers to the same symbol. An enum was the other option. But the payload is a raw byte, and the client switch and comparisons work on bytes, so an enum would add ordinal conversion and pull the numbers apart from the wire values. Plain int constants written through writeByte keep the encoding explicit and unchanged.

Each constant must equal the literal it replaces. I will check each pairing closely. The Garuda emerge/reform ternary maps to G_REFORM for 3 and G_EMERGE for 4. The ball pierce is 1 and stop is 2, while GarudaForms writes the kick as 0. The mass values are start 0, level 1, end 2 and break 3, and GarudaForms uses end and break in its byHit ternary. The whip poses are 0, 1 and 2 for H, D and V. The bind values are wrap 0, pin 1, free 2 and weight 3. The black hole uses 1 for collapse and 2 for evaporate.

The Garuda calls sit in lambdas that already capture final locals like tid, tc, sd and sl. Static constants need no capture, so that structure stays as it is. The names also need to cover every branch the decoder handles, not just the ones GarudaEntity sends. The sub-kind byte is read before the rest of each payload, so a wrong value would desync the rest of the read.

Many files have to move together. GarudaEntity is one. GarudaForms handles mass, ball kick and whip, Bind handles the bind effects, and BlackHoleEntity handles collapse and evaporate. StarFx has to switch to the names on the decode side. I also need to find any other literal writers or readers, such as the FX_GARUDA and FX_BH client branches, and convert them as well. Leaving half the literals in place would undo the point of the change.

For tests, the most useful thing is to pin the wire values. A test should assert that each StarNet constant equals today's number, for example G_TAIL 0, G_CRUMBLE 2, G_REFORM 3, G_EMERGE 4, G_TELE 5, BALL_PIERCE 1 and BALL_STOP 2, so that an accidental renumbering fails loudly. A round-trip test per channel would also help. It would write a payload with each sub-kind through the server helper, read it with the StarFx decoder, and check that the right branch runs and the buffer is fully consumed.